The record tests and several other test classes each carry their own copy of "select this station in FEN_Inst's table and open it". The copies differ: the record tests match rows by substring. There should be one shared, exact-name way to open a station.

Right now ouvrir() in the records test reads the rows of FEN_Inst's TABLE_Postes through ConnexionTest.lignes. It selects every row whose text contains POSTE, converting the 0-based index with i + 1. Then it clicks BTN_OuvrirPoste, idles, and takes FEN_Poste from the project. Substring matching on whole-row text is loose. A longer station name that contains POSTE, or another column holding that text, would also match, and the last match wins. PosteTest, AlarmesTest and FonctionsSpecTest each do their own version, and they differ in how they click and whether they idle.

I'll put one static helper on Installation, since it already owns idle(). It loops 1..getNbLignes(), compares the COL_Nom cell exactly with equals, selects the match, clicks, idles, and returns FEN_Poste. All four callers then use it. PosteTest and AlarmesTest lose their WDTable import, and FonctionsSpecTest drops its Robolectric activity setup. If no row matches, nothing gets selected, so the existing assertEquals on m_sNomPoste should stay. It is what catches that case in this test.